In the Hilt fragment base classes, the local that holds the component cast to its injector interface has a misleading name: here it is `helper`, and elsewhere `callback`, `refreshable` or `dismissable`. Readers are misled about what it holds. All of them should use one clear name, so the injection code reads consistently.

In HiltPromoteFragmentBase, both guarded injection blocks cast generatedComponent() to PromoteInjector. The result goes into a local named `helper`, and the blocks then call helper.injectPromote(). The sibling base classes do the same with other names: `callback`, `refreshable`, `dismissable`. None of these names describe a component used as an injector. I am renaming the local to `injector` in both blocks here and in the siblings. That makes the intent obvious and the files match.

This is a pure rename of a local variable. The `injected` flag check, the casts, the unused `fragment` local and the call order all stay the same, so behavior does not change. I leave the unused `fragment` cast alone for now. It still throws ClassCastException for a non-PromoteFragment subclass, which the comment relies on. No new tests are needed; the existing build and injection tests should still pass unchanged.